The softphone service callback methods are misnamed. Call errors, including the auth-failure code 6, arrive as a "SIP state changed" event, and call-park notifications arrive as a "SIP error" carrying a call id and extension. Listeners misread what they receive. Rename the callbacks so their names match what they carry.

Right now the service reports call errors through `onSipStateChanged`. On an auth failure it sends the fixed code 6, and when no callbacks are registered it then clears the SIP notifications. The parked-call handler logs the session id and extension, then calls `onSipError((int) callId, extension)`. So the "error" path really carries a park event and the "state" path really carries error codes. Implementers show that the names mislead. `MainActivity` and `ConversationsActivity` have comments saying that any SIP error opens the call-park dialog with the error text as the park extension. That is only true because the event is a park.

I'm renaming the interface methods rather than adding new ones next to the old ones, so that no listener is left implementing a stale name. That means every implementer and dispatcher has to move together: `ServiceCallback`, `SimpleSoftphoneServiceCallback`, the presenters and fragments, `SoftphoneDispatcher` and `ParkedCallChangesCallback`. The delivered values stay the same: code 6 on auth error, the raw error code on call errors, and the cast call id plus extension on park. The parameter order of `onCallIdsChanged` in the interface also probably needs a look against its callers. A test should check that an auth error delivers 6 through the calls-error callback, and that a park delivers the matching call id and extension.